The market pager adapter extends a base class named `ja` and overrides methods named `a()`, `a(int)` and `c(int)`, calling `b()` to refresh. Those names are unclear, and nobody can tell which is the page count, the title or the page fragment. The adapter should sit on the standard androidx `FragmentPagerAdapter` API with its usual method names. Paging, titles and fragment caching must behave as they do now.

Today the adapter keeps a list of titles, a tickers map and a category map. It reports the page count as the title list size, or zero when the list is null. It returns the all title unchanged as the page label and otherwise builds a label. It hands out a cached `MarketIndexFragment` per position through `getFragment`. `setTickers` refills the map and then calls `b()`. Going by the superclass contract, `a()` is the count, `a(int)` the page title, `c(int)` the item and `b()` the data-changed notification. Nothing in the code says so, which makes it hard to read and to check.

I want to extend `FragmentPagerAdapter` directly and override `getCount`, `getPageTitle` and `getItem`, calling `notifyDataSetChanged` in `setTickers`. I could keep `ja` and add readable wrapper methods, but that leaves two names for every operation. The sibling adapters, such as `GlobalMarketPagerAdapter`, `MarketListPagerAdapter`, `MarketFragmentPagerAdapter` and the chart, order and mining adapters, share the same pattern and should move the same way. Otherwise one base class lingers for a few classes. Callers of these adapters probably need a look as well.

The fragment creation calls `MarketIndexFragment.FACTORY.newInstance`. I'll point it at `Factory`, but I still need to confirm that member exists on `MarketIndexFragment` with the same `newInstance` signature. A test should check three things. First, that `getCount` follows the title list size. Second, that `getPageTitle` returns the all title unchanged. Third, that `getItem` hands back the same cached fragment on repeated calls. It should also check that `setTickers` triggers a data-set change.